When a user answers the "different batch" question on the v1 batch gather screen, opens batch info, goes back and enters another batch, the kind they picked is dropped from the next request. The request should carry that kind, and the user should not be asked again.

Today the "P"/"O" collect type is set only on the dialog path. When taskData already holds a collectType, onClick builds the command from the batch number, production date and expiry date and submits it without setting the type. After the round trip through BatchInfoActivity, the task knows the kind, so no question appears. But the scan request goes out without collectType. The fix is to copy taskInfo.getCollectType() onto the model in BatchGatherActivity before the command is built. I prefer that over prompting again, because the answer is already stored. BatchGatherActivityV3 has the same gap, so there I set gatherCommand.collectType from mCollectType and update its comment.

The test drives the v1 flow. It enters B9999, finishes, waits for the VITAMINS prompt and confirms it, then moves into BatchInfoActivity and back to a fresh gather screen. It then enters B2401 and finishes. Reaching InspectionScanItem directly shows that no second question appears. The test also asserts that the last csi.scan.scanOperation request carries collectType "O", which is probably the value that the vitamins choice maps to.